The device communication code misbehaves in three ways. If the device never answers a command, the sending thread blocks forever. When more data arrives than the receive buffer allows, callers get nothing back instead of the data received so far. CRC values come out wrong for some inputs, so valid frames can fail the check. Waiting for an answer should give up after about two seconds. The over-length case should hand back the partial data. The checksum should be correct for every input byte.

After writing the frame with mChatService.dwrite, the sender loops on mAnswer.wait() with no timeout for as long as getAnswerFlag() is NOT_WAIT. A lost reply or a dropped link therefore hangs the thread for good. I'm changing this to one timed wait of about two seconds, as the updated comment says. I'm using a single if rather than keeping the while loop with a timed wait. The catch is that a spurious wakeup can end the wait early. I accept that, but the code after the wait probably has to recheck the answer flag instead of assuming a reply came, and I still need to look at that. In the receive path, the "接收长度错误" branch returns null. Returning returnData keeps whatever was collected. Callers that test for null need a look so they don't take partial data as a full success.

In the CRC step, tmp2 is cast straight from BccTable[cmp]. BccTable is probably a signed byte table, so entries of 0x80 and above sign-extend, and tmp1 + tmp2 then corrupts the high byte. Masking with 0xFF fixes that. The tmp1 lookup needs no mask because the shift by 8 and the cast to short drop the extended bits. A test should cover a cmp whose table entry is 0x80 or higher, a reply that times out, and an over-length receive.